In the bank-card number field, deleting a space is supposed to also delete the digit before it. Right now this depends on a cursor position left over from the previous formatting pass, so it fires at the wrong times or not at all. Backspacing over a space should reliably remove that digit too.

Today, when the text gets shorter, the code reads `editText.getSelectionEnd()` and checks `location` against 7 or 16. `location` is the cursor saved by the previous formatting pass, not a description of the edit happening now. So a deletion elsewhere can match just because the old cursor was at 7 or 16, and a real backspace over a space can miss. The char it removes from `cardNumberBuffer` at `selectionEnd - 1` also depends on where the cursor currently is.

The callback's own `start`, `before` and `count` already describe the change. One char removed with nothing inserted (`before == 1`, `count == 0`) at `start` 6 or 15 means a space went, so I delete the char at `start - 1`. Multi-char deletions and replacements, such as a selection cut or a paste, then no longer trigger it. A test should backspace right after each space and expect the preceding digit gone. It should also delete a digit elsewhere, and cut a range spanning a space, and check that no extra char is lost.